The behavior source classes still import the old Android Support Library packages for CoordinatorLayout, MathUtils, GravityCompat, ViewCompat and WindowInsetsCompat. The project is moving to AndroidX, and these classes need to compile against the AndroidX equivalents without any change in behavior.

This file, in the behavior source package, pulls CoordinatorLayout from android.support.design and MathUtils, GravityCompat, ViewCompat and WindowInsetsCompat from android.support.v4. Once the build depends on AndroidX instead of the support libraries, those packages are probably gone and the file stops compiling. The AndroidX classes keep the same names and APIs, so swapping the imports to androidx.coordinatorlayout.widget and androidx.core.math/view should be enough. I am not rewriting any logic or writing compatibility shims, because that would risk behavior changes during a mechanical migration.

Sibling files in the same package and elsewhere need the same treatment. It is worth checking for leftovers like android.support.annotation, which other files still import and which may need moving to androidx.annotation. A test only needs to confirm that the project builds and that coordinator behaviors lay out and offset children as before.